The remark field's 100-unit length limit cuts the text in the wrong place when the input starts with whitespace. It keeps characters past the limit, and any trailing whitespace survives the cut. The cut should fall exactly at the character that crossed the limit, with everything after it removed.

In the after-text-changed handling, `len` is a weighted count taken over `str`. Per the existing comment, an ASCII character adds 1 and a non-ASCII one adds 2. `p` is the character position in `str` where the count went past 100. `str` is probably a trimmed copy of the editable's text. The code then deletes from `p - 1` to `str.length()` directly on `editable`, mixing `str` indices with `editable` indices. With leading whitespace, the deletion starts too early in the real text. It also ends before the true end, so trailing whitespace stays.

I could count over the raw editable instead, but then whitespace would count toward the limit, and that changes the rule. I'll keep the counting as it is and map the position instead. I shift `p - 1` by `editable.toString().indexOf(str)` and delete through `editable.length()`. Since `len > 100`, `str` is non-empty, so `indexOf` finds the offset after the leading whitespace. A test should use leading spaces plus more than 100 ASCII characters. The leading spaces should stay, exactly the first 100 counted characters should remain, and nothing after them should be left.